The view binding classes look up their child views through helpers on classes named `WebKeyValueStore` and `CacheStore` in a `viewutil` package. These names have nothing to do with finding views. The helpers are also inconsistent: some are called `findChildViewById`, others `findNestedView`, and they take the id first and the root view second. I want every binding to use the standard view binding lookup that ordinary generated bindings use. That makes the bindings readable and consistent across modules, and it stops them depending on an unrelated utility class whose purpose is unclear.

Right now `MobileDesignBottomSheetCustomViewBinding` in the cytero databinding package resolves each child inside its `missingId` labeled block with `WebKeyValueStore.findChildViewById(id, rootView)`. It does this for actionButton, bottomLayout, bottomSheetCloseButton, bottomSheetRecyclerView, cardViewLayout, headerLayout, primaryActionButton and titleTextView. Each result is cast to the expected widget type. A null result breaks out of the block so the missing-id error path runs. The root itself is cast directly to ConstraintLayout as bottomSheetViewData. The flow is correct, but the helper lives in a `viewutil` class whose name suggests key-value storage. Sibling bindings reach the same job through `CacheStore.findNestedView` or `WebKeyValueStore.findNestedView`. That is three spellings for one operation.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, the library helper that generated bindings normally use. I'll swap the `viewutil.WebKeyValueStore` import for it. Its argument order is root first, then id, so every call needs the arguments flipped, not just the receiver renamed. Getting this wrong would not compile, because one argument is a View and the other an int. In this file I'll keep passing the local `id` variable, since it already holds the value just assigned. Where sibling files pass `R.id.x` literals, they keep doing that. I don't want to edit `WebKeyValueStore` in place or add an alias there. That would keep the misleading dependency alive. Using the library class directly removes it.

The behaviour I need to preserve is that a null lookup still reaches `break missingId` and the id-based error. It also matters that a view of the wrong class still throws ClassCastException rather than being treated as missing. The comment in this file says so, and the casts stay as they are, so that holds. I still need to check that the androidx helper searches descendants the way the old helper did, probably via a recursive lookup under the root. If the old one did something different, such as caching results, the equivalence claim needs another look. The module also needs the viewbinding library on its classpath, which is probably already the case.

The same substitution goes into the other binding classes across the mobile design, fenbevel, telrorio and cytero modules. Once nothing references them, the `viewutil` helpers may be removable, which is worth checking. A test should inflate this layout and assert that every field is non-null and of the right type. It should also check that a layout missing, say, cardViewLayout fails with the message naming that id.